The gallery list's thumbnail loading goes through an unclear chain of single-letter calls (`gv.a(...).a(...).a_7(...).a(...)`) instead of a proper image-loading library. It is hard to read and maintain, and it is out of step with the other adapters. Thumbnails should load through the standard library, still showing the no-media placeholder while they load.

In `GalleryAdapter.getView`, each row sets its title from `items.get(position).name`. It then calls `gv.a(activity).a(iconLink).a_7(R.drawable.no_media).a(holder.thumbnail)`. Reading the chain, it takes a context, then the icon URL, then a placeholder, then the target view. It is unclear what `gv` is. Nothing reads as a documented API, and I can't tell whether it does caching or recycling well. The other adapters are moving onto Glide at the same time, so this file should follow.

The direct mapping is `Glide.with(activity).load(iconLink).placeholder(R.drawable.no_media).into(holder.thumbnail)`. I'm keeping the same placeholder and no crop or animation, so the look should stay the same. The file needs the Glide import and an explicit import of the app's `R`. I'm leaving the `System.gc()` call alone.

Glide binds the request to the activity's lifecycle and cancels stale loads on recycled views, which the old chain may not have done. A check should confirm that rows show `no_media` until the icon arrives and that scrolling never shows the wrong image in a row.